Two display bugs in the video list. When several videos download at once, finishing one hides the progress bar on every other row that is still downloading. Separately, a recycled row whose item has no icon link, or whose bitmap has not loaded yet, keeps showing another video's thumbnail. Rows should show a progress bar for every download still running and never show a stale icon.

In the adapter's getView, the icon is only set when the item has a non-empty link and a loaded bitmap, so a recycled convertView keeps the previous row's image. The existing comment even admits this. The simplest fix is to clear holder.imgIcon with setImageDrawable(null) before the conditional, which covers every path that doesn't set an image. The branch that loads the bitmap asynchronously probably still needs a look, to confirm that a late load can't land on a row that has been reused.

For progress, removeDownLoadProgress sets the single flag showDownLoadProgress to false. Because getView requires both the flag and downloadPositionsList.contains(position), every remaining download loses its bar until viewDownLoadProgress runs again. I could drop the flag entirely, but it may be read elsewhere. Instead I'll recompute it after the removal as "list not empty", which keeps it set while any position is still in the list. The removal stays by value because itemPostion is an Integer, so removing 3 from [5, 3] leaves [5].

Tests should pin this down: start downloads at 5 and 3, remove 3, and the bar still shows at 5. Remove 5, and no bars show. Recycle a row onto an item with no link, and the icon is empty.